When several clients and orders are waiting offline and the user sends them from the drawer, only part of the queue reaches the server whole. After the first order is accepted, the whole local order queue is wiped, so later orders are lost. A returned client likewise clears every queued client. Queued discounts and item totals are also sent with their decimal point stripped, so "12.50" arrives as "1250". The background service has the same faults. Every queued client and order should arrive complete, with correct amounts, whether sent from the drawer or by the alarm.

In the drawer's send path, each queued order is posted item by item. valorunitario and quantidade only turn a comma into a point. valordesconto and valortotalproduto first lose every dot and then turn the comma into a point. That only makes sense for a "1.234,56" string, and the comment itself says the save queued the unit price dot-decimal. So a stored "12.50" becomes "1250". Once the server's reply is stored in the recent orders, db.deletePedidoSincronizar() runs with no arguments, and it empties both sincronizar_pedidos and sincronizar_itens_pedidos. With one queued order that is harmless. With two, the second is gone before it is sent. The client branch is the same: when retorno is false it stores the returned client and calls deleteClienteSincronizar(), which clears every queued client, not just this one.

For the amounts, I give discount and total the same treatment as the unit price, a plain comma-to-point swap, and I update the comment to match. For the queue, deletion has to be scoped to what was just sent. In the database layer, deletePedidoSincronizar will take idpedido, cliente, fornecedor and datapedido and delete only rows matching all four, in both tables. A single id will not do, because new orders all carry idpedido "-1". These are the same four keys listItensPedidoSincronizar uses to pick the items, so the rows removed are the ones that were posted. Here I pass o.idpedido, o.cliente, o.fornecedor and o.datapedido. On the client side I pass cc.id, which means deleteClienteSincronizar in the database also needs a client-id parameter. I still have to check that it filters both the client row and its queued buyers and visits.

The service repeats all of this. It strips dots the same way, calls the argument-less delete, and carries totalpedido, desconto and compradores over from one order to the next. It also carries itensvisita and itenscompradores over from one client to the next. So there I reset those accumulators at the top of each iteration, fix the amounts, and use the scoped delete. The comment about totals being summed from the raw stored strings in this file is a separate matter, and I leave it alone.

The tests need a queue holding two edited clients and two new orders, saved without a connection. That queue is sent once from the drawer and once by the alarm's service. Each test checks on the server that every client and every order arrived with only its own items, buyers, visits and correct totals, and that the local queue ends empty.